In BrandBar, the private method that moves the bar between its expanded and collapsed states is named `apply`. That name says nothing about what it does, and in Kotlin it is easy to mistake for the standard `apply` scope function. The method should get a name that describes collapsing to a given progress, and every caller and comment that mentions it should match.

The private `apply(p: Float)` returns early when `p` equals the stored `progress`, then interpolates the bar's height between `expanded` (64dp) and `collapsed` (44dp) and sizes the mark and wordmark. It runs from the init block with 0f and from the scroll listener with `scrollY / distance` clamped to 0..1. Because the name shadows Kotlin's `apply` scope function, a reader inside this View subclass can't tell at a glance whether `apply(0f)` is that function or this one. Renaming it to `collapseTo` makes clear that `p` is a collapse fraction. No behaviour changes: it is a pure rename.

Since the method is private, only this file is affected. I need to update the definition, the init call, the scroll-listener call, and the two comments that cite `apply`. The KDoc on `progress` explains that the -1 start value is there so the first call isn't skipped by the equality check. It must name the new method, or it will point at nothing. No test should change, but I'd still confirm the initial layout still comes out expanded.